Write operations in the savings response DAO are marked as read-only when they run. This applies to deleteAll, deleteById, the single-entity upsert/insert and upsertAll. That is wrong for statements that modify the savings_response table and can make deletes and inserts fail or behave oddly. These methods should run as writes, and the bulk upsert should apply all entities atomically.

In SavingsResponseDao_Impl, every mutating suspend method goes through SuspendHelper.perform with isReadOnly = true. That includes deleteAll, which calls deleteAllOnConnection, and deleteById, which prepares and closes a statement. It also includes the insert method built on __insertAdapterOfSavingsResponseEntity.insertAndReturnId and upsertAll, which uses insertAndReturnIdsList. The flag probably steers which connection the helper hands out, so these writes may end up on a reader connection. I'll flip each of those four call sites to isReadOnly = false. The query paths, such as observeAll through ClientConfig.createFlow, stay as they are.

For upsertAll I'll also set inTransaction = true. It writes a whole list. Without a transaction, a failure partway through would leave some rows inserted and return nothing useful. The single-row insert and the deletes are single statements, so inTransaction = false is fine for them. A test should check that deleteAll, deleteById and the insert actually change the table. It should also check that an upsertAll that fails midway leaves no partial rows.